In the adapter's getView for the time zone list, the local variable that holds the current TimeZoneEntry is named iserEntry. The name is misleading and does not fit the type or the prefix convention used around it. It should get a clear name so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside getView, the item fetched with getItem(iPosition) is cast to TimeZoneEntry and stored in iserEntry. It is then used to set text1 to m_sDisplayName, to compute the GMT offset from m_lOffset, and to check m_bHasDST before appending the no-daylight-savings string. The name is unclear and tells the reader nothing about time zones. Nearby locals carry type prefixes such as tv, l, i and s, so a name like tzEntry suits this entry. Sibling files are getting the same kind of naming cleanup, so this fits a broader pass.

This is a pure rename, scoped to one method. I have to replace every use: the null check, the display-name set, the offset division, and the DST test. Any one I miss will not compile, so the compiler catches leftovers. Logic, string formats and the null guards on tvLine1 and tvLine2 stay exactly as they are. No new test is needed. The existing display of name and GMT offset should look the same as before.